The composable UI code in this banner and its sibling screens refers to core composition types by short, unclear names, making the row-emitting and applier-check logic hard to read and maintain. Those references should use descriptive, consistently named types everywhere, with no change in runtime behaviour.

Right now this file imports `f1.s_2`, `f1.x_2` and `f1.z2_2` and types the row content as `n1.b_2`. Before emitting the row, it checks `composerImplStartRestartGroup.a instanceof f1.e_2` and calls `cn.j_2.q()` otherwise. None of these names say what they are: the composer, the restart scope, the applier node type or the composable lambda. The same pattern repeats in CampaignCard, ContestHeaderKt, ProfileScreenKt and SearchComposables. I can't rename only one file, because the type names have to agree everywhere they are used.

I want this to be a pure type rename, not a restructuring. The applier guard keeps the same condition and the same throw path. `a_2.k(modifier)` is still the source of the row content, and only its declared type becomes the composable-lambda type. I'm replacing both `s_2` and `x_2` with a single composer scope type, and I need to confirm that every member used on them, such as `q`, `e`, `R` and `P`, still resolves. A test should check that the banner still composes normally and that a mismatched applier still fails at the guard.